The job variables table pane sets up its columns with bare numbers. It uses 0 through 5 to pick which column gets the password renderer, the check-box renderer and each preferred width, and which columns are hidden for the environment-variable, argument and password contexts. Nothing ties those numbers to the table model's column layout. A reader has to count columns to know what "4" means, and any reordering in the model silently breaks the masking, the check boxes and the visibility rules. The pane should refer to columns by meaning, consistent with the model, without changing current behaviour.

Right now the pane's constructor picks columns out of the column model by literal index. Column 2 gets PasswordCellRendererModel and PasswordCellEditorModel. Column 0 is sized at 100 and column 1 at 200. Column 3 gets 200. Columns 4 and 5 get CheckboxCellRenderer with a JCheckBox editor and width 30. The context switch then hides model indexes through getColumnByModelIndex. For ENV_VARIABLES it hides 2 through 5. For ARGUMENTS it hides 2 and 3. For PASSWORDS it hides 1 and 4, so the value is edited only through the masked column.

The problem is that those integers duplicate knowledge that belongs to JobVariablesTableModel. The comments even have to explain them ("model column 2", "columns 4 and 5"). The model is getting named column constants in the same effort: VARIABLE_NAME_COLUMN, VARIABLE_VALUE_COLUMN, VARIABLE_PASSWORD_COLUMN, VARIABLE_PROMPT_STRING_COLUMN, VARIABLE_VALUE_EXPECTED_COLUMN and VARIABLE_OPTIONAL_COLUMN. Its own setValueAt path now compares against VARIABLE_NAME_COLUMN instead of 0. Sibling code follows the same pattern, with JobsTableModel and ChildJobsTableModel. So the pane should use those constants everywhere it now writes a number.

One alternative is to look columns up by header name or identifier. That would depend on display strings, which could be localized or reworded, and it is a bigger behavioural change. Another is to keep the numbers and rely on comments, but that leaves the drift risk in place. Referencing the model's constants keeps the exact same getColumn and getColumnByModelIndex calls and only swaps the literals, so behaviour stays the same as long as each constant equals the number it replaces. I need to check that mapping when writing it: name 0, value 1, password 2, prompt string 3, value expected 4, optional 5. This follows from how the existing code uses each index and from the comments.

There is a subtlety. The setup uses this.columnModel.getColumn(...), which takes a view index, while the hiding uses getColumnByModelIndex. Before anything is hidden and with reordering turned off, view and model indexes coincide, so passing model constants to getColumn is fine at that point. I shouldn't move the width and renderer setup after the visibility switch, or the indexes would diverge. The existing comments mention raw numbers. They can stay for now, but they should probably be reworded later so they don't contradict the named form.

The check-box renderer casts cell values to Boolean. So the constants chosen for it must be the ones whose getValueAt returns Booleans, the value-expected and optional columns. Swapping them with, say, the prompt-string constant would throw at render time. The same care applies to the password column, since putting the mask on the wrong column would expose or hide the wrong data.

For testing, I'd build the pane in each context and assert the results. In ENV_VARIABLES only name and value stay visible. ARGUMENTS keeps name, value, value expected and optional. PASSWORDS keeps name, password, prompt string and optional. The column at the password constant should carry PasswordCellRendererModel, and the two boolean constants should carry CheckboxCellRenderer. A simple assertion that the constants equal 0 through 5 in that order would also pin the layout the pane depends on.